Choosing a wallet entry in the shop selection no longer needs its own handling in the shared `ShopSelectLambda` dispatcher. The dead wallet-selection branch should go, so the dispatcher carries only the behaviour still in use and is easier to follow.

Right now `ShopSelectLambda.invoke` switches on `kind`. Kind 0 casts the receiver to `ContentSlot` and the source to `AccountDestinations`. It looks up the `WalletComponentUiModel` at `index` twice, once for `code` and once for `name`, and calls the slot with `ListingType.WALLET`. Every other kind falls through to the default branch, which casts the receiver to `Regex` and matches it against a `CharSequence`. The wallet selection probably now goes through a different path; a meal-option case in another dispatcher is being dropped alongside it. So I am deleting case 0 rather than fixing the double lookup inside it.

The catch is that once case 0 is gone, any caller still building this lambda with kind 0 falls into the default branch. There the `Regex` cast would throw. I still need to check every place that constructs `ShopSelectLambda` with kind 0 and confirm it has been moved over. A test should check that the remaining kinds still reach the regex branch unchanged. It should also check that selecting a wallet entry still sends the wallet listing with the right code and name through its new route.